Several problems in the chapter list's download and search. Filtering is accent-insensitive except for "Đ" and "đ", so "dau" never finds a title with "Đầu". A chapter downloaded while the list is filtered gets the wrong order number. Fetching the image list retries forever on failure, keeping the dialog and wake lock. A chapter with no images crashes the progress step. Url lookups use pattern matching, so '%' or '_' in a url can match the wrong rows. Cursors stay open. Downloads should be recorded accurately and should always end.

simplifyString in ChapAdapter normalizes to NFD and strips combining marks. That handles most Vietnamese letters, but "Đ" and "đ" are separate code points with no decomposition, so they pass through unchanged. After the marks are stripped, the code replaces two-character sequences that are never the letters themselves, so those replacements never fire. The same helper appears in DLChapAdapter and MenuRightAdapter. I'll replace \u0110 with "D" and \u0111 with "d" in all three and fix the comments, so search behaves the same everywhere.

Positions are the bigger bug. The click handler passes position, which indexes arrChap, the list currently displayed and possibly filtered. loadArr carries that value as mytom, and both places that insert into table_chap compute arrChap.size()-1-mytom. When a filter is active, that counts from the end of the wrong list. I'll pass arrChap2.indexOf(arrChap.get(position)) and compute from arrChap2.size() in both inserts, so mytom always refers to the full list. indexOf relies on equals on ChapModel. The filtered list probably holds the same instances as arrChap2, so identity should be enough, but I still need to check how the filter builds arrChap. A -1 result would produce a bad value.

loadArr.onPostExecute starts a new loadArr on every failure with no limit. Because loadOne is already true, no second dialog is created, but the existing dialog and wake lock stay held indefinitely. loadImg already caps its own retries with numLoadAg and loadMaxAg, and I'll reuse that pair here rather than add another counter. The counter is shared, so I'll set it to 0 on success before starting loadImg, and again when giving up. When I give up, I delete the chapter folder (File.delete removes it only if empty, which it should be at that point), release the wake lock, and dismiss diaDc. loadImg's finishing path already releases the wake lock once, and this new exit must also release it exactly once.

In loadImg, numImg*100/arrImg.size() divides by zero when a chapter has no images. I'll report 100 in that case. The branch that follows then sees numImg is not below the size and moves on to finishing.

Every "url LIKE ?" lookup treats '%' and '_' in the url passed to it as wildcards. That affects the already-downloaded check, the comic query, and the comic update. I'll use "url = ?" instead. Escaping the pattern would also work, but equality is what is actually meant. The other adapters get the same change for their deletes by path and url. cursorChap is never closed in either branch, and cursorCom is never closed after the insert or update. I'll close each one before db.close(). Related cleanup in other adapters: LikeAdapter removes the row only after the database delete succeeds, and DLChapAdapter also removes the deleted chapter from its full list.

Tests should cover the following. simplifyString("Đường đi") should give "duongdi". A url containing '_' must not match a different stored url. Downloading the third of fifty chapters while a filter is active should store mytom 47, the same as without the filter. A loadArr that always fails should stop after loadMaxAg retries, with the dialog dismissed and the wake lock released. A chapter with an empty image list should finish at 100% without an exception.